The news alert repository, and the other data-layer repositories and workers, catch Apollo query failures through an exception type imported from a package other than the Apollo library's own. The catches should use the library's own Apollo exception type, so failures are caught and the code builds against the real library.

Right now `NewsAlertRepository.refreshNewsAlerts` catches `a_2`, which comes from `app.apollo.exceptions`. It logs "Apollo GraphQL error" and returns null, and its doc comment names `a_2` as well. Why that name exists is unclear to me. The client in use is `com.apollographql.apollo3` (other files already import `apollo3.api.Optional`), and its query failures come from `com.apollographql.apollo3.exception`. So I want every catch to target `com.apollographql.apollo3.exception.ApolloException`, which keeps "null means the query failed" true for real network and GraphQL errors.

I'll change the import and the catch clause, and update the doc comment so it names `ApolloException`. The contract that an empty list means no alerts stays the same. The same swap is needed across the sibling repositories, data sources and workers. `SportRepository` has the same `a_2` catches; the rest import `ApolloException` from the old package. A test should make the Apollo client throw `ApolloException` and assert that `refreshNewsAlerts` returns null, not an empty list and not a crash.